Reading a resource that does not exist crashes instead of returning the usual "Failed to Loading: " message that a missing file or an unknown encoding already gives. Also, when reading or writing a file fails partway, the streams and the file connection stay open. Failures should be reported consistently and should leave nothing open.

In readResource, getClass().getResourceAsStream(path) returns null for a missing resource. That null goes straight into the InputStreamReader constructor, which probably throws a NullPointerException. The catch only handles IOException, so the error escapes instead of becoming "Failed to Loading: " plus the path. The simplest fix that keeps the existing contract is to check for null right away and throw an IOException carrying the path. The existing catch then produces the message, and I do not need a second catch or a separate return path.

In readFile and writeFile, the close calls sit inside the try after the read or write. Any IOException before them skips every close, and writeFile's catch is empty. I will add a small helper, closeAll. It closes inputStream and outputStream when they are non-null, and closes fileConnection in its own try so that a failing stream close cannot stop the connection from being released. Both catch blocks will call it. The test should pin down that readResource("/missing", "UTF-8") returns "Failed to Loading: /missing", next to the existing missing-file and bad-encoding cases.